The transformer output parser has redundant casts to XMLEvent on every value returned by nextEvent(). The method already returns that type, so the casts only add noise, and compilers and IDEs flag them as unnecessary. A related factory method declares a Templates variable set to null, assigns it and then returns it, when it could just return the value. Clean up these spots so the code reads plainly and the warnings go away. Parsing of processing instructions, Data elements, return, status, parameter and condition handling must behave exactly as it does now.

Every loop in the parser pulls events through XMLEventReader.nextEvent() and stores the result in a variable typed XMLEvent after an explicit cast. That covers the main read loop, the no-result parsing, parseReturnEl, the loops that collect Number and Text and Name and Value, parseConditionState, the loop that buffers events before a new root, and the processing-instruction loop. In the StAX API nextEvent() is declared to return XMLEvent, so each cast is a no-op. The compiler puts no check in for it, and tooling reports it as redundant.

The fix is to drop the cast and keep the declared type. I am not changing the loop structure, the use of isStartElement, isCharacters or isProcessingInstruction, or the downstream casts to StartElement and ProcessingInstruction. Those narrow the type and are still needed. The cast of the very first event to StartDocument also stays, because it narrows too. I could fold more of the narrowing casts into the asStartElement() style that some loops already use. That would be a separate refactor, though, and would make this cleanup harder to review, so I leave the mixed style as it is.

Edge cases hardly apply here. Removing an upcast to the declared return type changes neither the bytecode's meaning nor any exception behaviour. The reader still throws XMLStreamException from nextEvent() as before, and that still propagates through the same throws clauses. Because the static type is identical, overload resolution at call sites such as processPI or the eventsBeforeNewRoot set insertion stays the same.

Alongside this, the transformer factory's template-building method declares a Templates variable initialised to null, then assigns factory.newTemplates(...) and returns it. I am collapsing that into a direct return of newTemplates with the same StreamSource built from the URL string. The comment about resolving relative includes is kept, and so is the catch that wraps TransformerConfigurationException with getMessageAndLocation. The behaviour is the same.

Nothing here needs new tests, since no behaviour changes. The existing tests for the parser and the factory should pass unchanged, and I would rerun them to confirm. If coverage is thin, the useful thing to pin down is an end-to-end parse that goes through each loop. That means output with recognised processing instructions, a Data element with status, return, parameter and condition state children, and a plain no-instruction document. The resulting XmapProcessingInstructions and the rewritten output should match what the code produces today.